The index-detail pager adapter for US and HK stocks does not build against the current fragment and quote APIs. It hands its base pager adapter no FragmentManager at all, even though the base class needs a real one to add and remove pages. Several of its fragment factory calls also use argument names that no longer match those factories. The adapter should be built with the host's FragmentManager, and every page should still resolve to the same fragment as today. Until this is fixed, the quote-detail screen for indices and US stocks cannot be compiled or shown.

Right now HKUSIndexPagerAdapter has a protected no-argument constructor that calls FragmentStatePagerAdapter(null). The base adapter uses its FragmentManager for every transaction it makes, so a null there probably fails type-checking against the non-null androidx signature. Even if it compiled, it would crash as soon as the pager instantiates a page. The same null-manager pattern shows up in GGTQuotationAdapter and IndexBottomPagerAdapter, so I'm fixing those the same way. In each case the constructor takes a FragmentManager and passes it straight to the superclass. The constructor stays protected. I'm not adding a default or a fallback manager: the manager has to come from the host, because an activity's manager and a fragment's child manager behave differently.

The getItem branches break for a second reason: Kotlin named arguments have to match the callee's real parameter names. QuoteUpDownFragment.newInstance calls its direction flag isUp, not direction, so I'm renaming that argument. The values and their order stay as they are, 1 on page 1 and 0 on page 2, so the existing comment about pages 1 and 2 still holds. For HkUsIndexQuoteNewsFragment.newInstance and HkUsQuoteReportFragment.newInstance I'm passing stock positionally. That avoids guessing their parameter names, and GGTQuotationAdapter already calls them that way. The non-index pages 1 and 2 that build fragments through bundleOf stay untouched, and so does the WebViewFragment fallback.

Every caller that creates these adapters now has to pass a manager. In a fragment that is probably childFragmentManager, and I'll check each call site. A test should build the adapter under Robolectric with a real activity's support FragmentManager, as the new bottom-adapter test does. It should then check that getItem hands back the expected fragment type at each position, for both the index case and the non-index case.